The two delete screens, for children and for parents, each hand-write the same search and delete logic when they call the shared delete-list setup. Each one wraps the text in a LIKE pattern, switches back to the main thread, sets its total label, refills the adapter, and collects the checked uids itself. The only real differences are the label text ("Total Pasien" versus "Total Orang Tua") and which dao it calls. The shared setup should do this common work. Each screen should then only supply its label, its dao's search and delete, and how to read a row's uid. That keeps the screens from drifting apart.

Right now `initDeleteList` takes `search` as a suspend lambda over `CoroutineScope` that receives the trimmed text. It launches that on `Dispatchers.IO` from `doOnTextChanged`. `delete` is a plain `() -> Unit`, run on IO after the confirmation dialog, and then `checkedPositionList` is cleared. The work behind those lambdas sits in each screen. `DeleteChildActivity` and `DeleteParentActivity` both build `"%$text%"` and call `dao.searchData`. Both hop to Main with `withContext` to write `binding.tvTotal` and call `setDataSet` and `notifyDataSetChanged`. Both pass `adapter.checkedUids { it.uid }` to `dao.deleteData`. That is two copies of the same body, with only the label string and the dao standing in for variation.

I want the helper to own the parts that do not vary. It needs the total `TextView` and a `totalLabel` string so it can write "label : count" itself. `search` becomes a plain blocking `(pattern) -> List<T>`, and I call it from the IO coroutine with the `%…%` pattern already built. `delete` takes the uid list. A `uid: (T) -> Int?` extractor lets the helper compute that list. To type `search`'s result against the adapter, `initDeleteList` becomes generic in `T`, and the adapter parameter tightens from `CheckListAdapter<*, *>` to `CheckListAdapter<T, *>`. With uid collection folded into the delete click, `checkedUids` has no callers left, so I drop it. If anything else in the project still uses it, that needs a check first. The call sites shrink to `dao::searchData` and `dao::deleteData` plus a trailing `{ it.uid }`. Their `lifecycleScope`, `Dispatchers`, `launch` and `withContext` imports go away. The helper no longer needs `CoroutineScope` but does need `withContext` and `TextView`.

I considered keeping the suspend-lambda shape and adding only the label. But that still leaves each screen doing the thread hop and adapter refresh, which is the duplication I want gone. Passing method references also requires the dao functions to be non-suspend and to match `(String) -> List<T>` and `(List<Int>) -> Unit`. The existing lambdas call them plainly, so they probably already match, but the compiler will confirm it.

Edge cases mostly stay as they were. The pattern is still built from the trimmed text, so an empty box searches `"%%"` and lists everything. Checked positions that fall outside `dataSet` are skipped via `getOrNull`, and rows whose uid is null are skipped by `mapNotNull`, same as `checkedUids` did. One difference: the uid list is now built on the IO thread inside the launched coroutine rather than in the screen's lambda. The same is true before, though, since `delete()` already ran there. Overlapping searches from fast typing can still finish out of order, and I am not changing that here.

A test should pin down a few things. Typing "ab " calls `search` with `"%ab%"`. The total view then reads "Total Pasien : n" for n results, and the adapter holds exactly those rows. Confirming delete with some rows checked, including one with a null uid, passes only the non-null uids to `delete` and leaves `checkedPositionList` empty.